Converting a CLOB value to a String in the seed data ClobType currently reads the CLOB through its ASCII stream. Any non-ASCII text (accented letters, other scripts) comes back garbled. CLOB content should be read as characters so text survives intact. Separately, equality checks against another DataType whose data is null should not throw.

Right now the conversion calls clob.getAsciiStream(), wraps it in an InputStreamReader using the platform default charset, and builds the string line by line through a BufferedReader. The ASCII stream is the root problem: the driver is only obliged to give ASCII, so anything outside that range is lost or mangled before decoding even starts. Choosing a charset on the InputStreamReader would not fix it. The right call is getCharacterStream(), which returns a Reader carrying the CLOB's characters directly. That lets me drop the InputStream, the InputStreamReader and the separate close block for the stream. Closing the BufferedReader in the finally block already closes the underlying Reader. The null check stays, now on the character stream. One imperfection: the line-by-line loop probably still normalizes line endings, which I am not changing here.

In equals, the non-null branch calls getData().equals(data) on the other object, and that throws a NullPointerException when the other side's data is null. Flipping it to data.equals(...) is safe because data is known non-null in that branch. Tests should round-trip a CLOB with non-ASCII characters and compare a non-null ClobType with one holding null data.